In TouchEffect, the field that holds the TrailBuffer is named `particles`. It is not a particle system. It is a short trail of recent touch points, which gets passed to the shader as touches, flags and a timing offset. Anyone reading the event handling or the shader-parameter code is led to expect particle behaviour that doesn't exist. The field should get a name that says what it holds. Behaviour must not change.

At present, `particles` is a TrailBuffer built lazily with capacity 5 and the context's lifecycle. It is created only when the shader reports `hasTouches()`. The touch handler forwards the pivot coordinates, the event action and the negated target position to it through `handleEvent`. During shader setup it calls `refreshTime()`, and if a duration is set and the buffer is active, it subtracts a clamped delta from `getPoints()[2]`. Its capacity and points go to `setTouches`, and its flags go to `setIntensities`. Nothing about this is particle-like. It is a buffer of touch positions and times, so `touchTrail` fits both the type name and its use.

This is a rename only. I'll rename the field and every place it is used inside this class: the null checks, the handleEvent call, the lazy construction, the time refresh, the duration adjustment, the setTouches call in both branches, and the intensities call. Every call and condition stays the same. The field is private, so other classes should not break. I'd still search the project to be sure nothing reaches it by reflection or by its string name, though that seems unlikely. There is no new logic to test. The existing touch-rendering behaviour, including the duration clamp on the third point value, should simply still work, and a successful compile of this file covers the rename itself.